The search results test for "内地" passes only when the network happens to be fast. It never checks what happens when the page-2 videos and the answer to the check for a third page both arrive after the list has loaded. In that case the grid should still show exactly twenty videos in the right order. The test should cover this timing.

The test currently types "内地", taps search, and waits until the grid contains "天籁童声" and the server has seen the "pn=3&ps=12" request. It then settles and counts twenty entries. Both responses come back from StandinServer as fast as it can send them, so the order in which they land is whatever the machine produces. The case I care about never gets forced: page 2's own videos come in, then the third-page answer comes in later, and both are already in before the next frame is drawn. With the main looper held off until both are in, a stale adapter state or a double append could show up as the wrong count.

I'll use StandinServer.delay to hold "page=2&pagesize=10" for 300 and "pn=3&ps=12" for 600. The page-2 videos then come first. I'll wait only until the page-2 request is received, then sleep long enough for both delayed replies to land before anything settles. After that I reset both delays to 0 so later steps aren't slowed, and keep the existing assertions: twenty items and no extra request on the footer tap. StandinServer.delay probably needs adding or checking in the server helper.